The MPEG-4 AAC RTP depacketizer is full of bare literals. The RTP header length is written as 12, the ADTS header length as 7 in several places, and the stream-info keys it reads from the track (sizelength, indexlength, constantsize and the rest) are typed-out strings. The same values are defined or spelled elsewhere in the codebase, so a typo or a one-sided edit would silently break parsing of AU headers or ADTS stripping. I want these values to come from the shared named definitions so the depacketizer stays consistent with the packetizer, the track model and the AAC utilities. Behaviour should stay exactly the same.

Today the depacketizer does three things with bare literals. It starts `srcOff` at 12 before calling `skipRTPExtensions`. On the first packet, guarded by `gotHeaderSize`, it reads a dozen SDP fmtp parameters from the `RTPTrack` using lowercase string keys such as "auxiliarydatasizelength", "de-interleavebuffersize" and "streamstateindication", each defaulting to 0. When a single fragment starts with an ADTS header, it checks `fragment.getLen() >= 7`, decodes the header with `AACUtils.decodeFrame`, and then moves the offset forward by 7, shrinks the length by 7 and reduces the packet size by 7.

None of this is wrong as written. The need is maintainability. These numbers and keys mean something that belongs to other classes. The fixed RTP header size belongs to the packetizer side. The fmtp parameter names belong to the track that stores the stream info. The ADTS header size belongs to the AAC utilities that parse it. When each copy is spelled out separately, a misspelled key only shows up as a 0 default, which quietly changes how AU headers are sized. Other places in the code base are getting the same treatment, for example RTP stream mode numbers replaced by named modes and a packetizer's event limit taken from a named default. So the direction is to reference one named definition per value.

I will use `RTPPacketizerBase.RTPHEADERSIZE` for the initial `srcOff`, which needs a new import of the packetizer base. For the fmtp keys I will use the `RTPTrack.STREAMINFO_*` names, and for the ADTS length `AACUtils.ADTS_HEADER_SIZE`. I could declare private constants inside this depacketizer instead, but that just moves the duplication around. The value of the change is that the parser and whoever writes or defines the same thing agree by construction. Borrowing a packetizer constant in a depacketizer is a slight layering oddity. Still, the RTP header size is the same in both directions, and the class already exists.

What I must verify is that each shared definition holds exactly the value used here. `RTPHEADERSIZE` must be 12 and `ADTS_HEADER_SIZE` must be 7. Each `STREAMINFO_*` string must match the literal byte for byte, including lowercase and the hyphen in "de-interleavebuffersize", because `getIntValue` looks up by string. If any of these are missing or differ, I have to add or correct them in their owning class. Whatever other code already relies on them should be checked at the same time. Note that the ADTS strip always removes a fixed header and ignores any CRC. Using the named size keeps that behaviour unchanged, and changing it is out of scope.

The edge cases stay as they are. A fragment shorter than the ADTS header is still left alone because the comparison stays `>=`. A missing fmtp parameter still falls back to 0. The marker-bit read and the extension skipping do not change. The `auxiliaryDataSizeLengthBytes` arithmetic that follows the reads also does not change.

A test should pin down that behaviour is identical. Feed an RTP packet with an SDP carrying sizelength=13, indexlength=3 and indexdeltalength=3, and assert the extracted AU sizes and payload offsets. Feed a payload that begins with a valid ADTS header and assert that the emitted frame is 7 bytes shorter and that the codec config is set. Also assert that a payload shorter than 7 bytes is not stripped. A small check that the key constants equal the expected strings would catch future drift.